The test helper that reads result rows from a RecyclerView sometimes returns rows from an earlier answer. One selection can fire more than one request, and the screen ends up showing the last one. Tests should check the final answer, not a stale one.

Right now `rows` waits through `AppTest.idleUntil` until `rv.adapter` is non-null and differs from `before`, then binds every row from that adapter. Each answer installs a new adapter. When a selection triggers two requests, the first adapter to arrive satisfies the wait, and the helper binds rows that the screen is about to replace. That is probably the source of the flaky or wrong assertions. Checking only for "different from before" cannot tell the first answer from the last.

My fix is to loop after the first change: remember the current adapter, call `AppTest.settle(1500)`, and repeat while the adapter keeps changing. Counting the expected number of requests would be brittle, so the loop just waits for things to go quiet. The catch is that every call now pays at least one settle period, and an answer slower than the settle window could still be missed. A test should fire a selection that produces two answers and check that the bound rows match the second.